In the playback speed dialog, tapping a speed option only moves the tick to the tapped row. Nothing outside the dialog learns which speed was picked, so the player keeps its old rate. Choosing a speed should take effect right away. Tapping the row or tapping its checkbox should work the same way, because users expect the tick and the actual playback speed to agree.

Today both click handlers in the adapter's bindClicks do the same thing and then stop. The row click and the checkBox click each set isChecked on every config, true only where its index equals the tapped position, then call notifyDataSetChanged so that both the old and the new checked rows redraw. The dialog has a `callback` field of type SpeedCallback, but these handlers never report to it, so the choice goes nowhere. I'll change that field to `decoration: FunctionHolderA?`, since CustomDialog now works through FunctionHolderA and TimerDialog through FunctionHolderB. Then, in both handlers, I'll forward the click to a SpeedOptionClickListener built with the dialog, the holder and 0. Sharing one listener keeps the row and the box identical. I call it after notifyDataSetChanged, so the list already shows the new state if the listener closes the dialog. What the 0 argument selects still needs a look.

Two more edits are needed. The checkbox widget exposes `checked` rather than `isChecked`, as in the other dialogs, so the bind code has to use it. The bind override's payloads parameter becomes MutableList<Any> to match the base signature. Tapping the row that is already checked still fires the listener, which should be harmless. A test should check three things: only the tapped row ends up checked, the picked speed reaches the player, and row and box taps give the same result.